The binding classes in the joy databinding package extend a base class and take a component type from an unclear `unnamed` package instead of the real AndroidX data binding library. They should build against `androidx.databinding` and call its base constructor correctly, so the layouts bind and compile.

Right now ViewAboutmeBinding imports DataBindingComponent and ViewDataBinding from an `unnamed` package. Its constructor calls super with the root view first, then the observed-field count, then the component. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So I switch the imports to `androidx.databinding` and reorder the super call to component, root, 0. The count stays 0 because the comment ties it to the Impl's onFieldChange always returning false.

The same fix goes into every sibling binding. Some of them use BaseBinding and BindingComponent, and those become ViewDataBinding and DataBindingComponent. ServiceCenterFragmentBinding and LogoutFragmentBinding must keep their count of 1, because their Impls handle local field 0 for the included app bar. Other bindings still need a look for the same pattern. A build against the real library should confirm that everything compiles and that the field counts are unchanged.